Several failure paths in the omni SDK report nothing useful. When the VS tabs or VS news request gets no answer at all, the callback does not get a clear failure code. When a list has no articles, it is not reported as a failure either. A cached tab advert is also not returned to callers that read the return value, so they see null even on a cache hit. Callers need a definite code on no response, and a consistent advert result. Tests should cover these paths.

In RemoteFetcher, loadAdvert sends a cache hit to the callback but returns null. Its own doc comment admits that a caller reading the return value gets null even when cached data was found. The VS news path probably reads that value to attach the tab's advert, so on a cache hit the advert goes missing or is fetched again. I'll return the cached MADAll as well, still after notifyData, and update the doc comment. For the tabs and news requests, the result of done() can be null when nothing answers. The code then goes into the number-or-JSON parsing, and it is unclear what the callback ends up with. I'll check for null first and call notifyCode with 594. I'll also switch optJSONArray to getJSONArray for "list" and "articles", so a missing array throws into the existing error handling instead of failing on a null array. I still need to check what code that handling reports.

The tests should pin down several things. Pointing omni.server at a port that does not answer gives 594 for fetchVSTabs. A second fetchVSNews for the same tab takes its banner advert from the cache, with only one /adv/dgfly request recorded. A list id the stub server does not have gives 594. Separately, UrlResolver.getAdvUrl should return the last good address when a lookup fails, and I'll assert that in the MAD test.